Many callback classes, including ComposeCallbackLambda, are typed against project-local types with unclear names (LambdaBase, kn2, jn2) and return a project singleton (yq7.a) instead of Kotlin's Unit. Compose, lifecycle and other Kotlin APIs expect real Kotlin function types and Unit, so these objects don't fit those APIs cleanly. Code that checks for Kotlin's Unit or casts to Kotlin's function types may also misbehave. These lambda classes should be genuine Kotlin lambdas: one- and zero-argument function types from the standard library, returning Kotlin's Unit. Their behaviour should stay exactly as it is.

ComposeCallbackLambda is one class that plays many one-argument lambdas. It switches on kind and casts first and second to whatever that branch needs. Today it extends LambdaBase and implements kn2. Where a branch calls back into stored callbacks, it casts them to kn2, or to jn2 for the zero-argument callback handed to DisposableCallback in case 0. Every branch that returns nothing meaningful returns yq7.a. Those names are unclear. By how they are used, kn2 acts as a one-argument function, jn2 as a zero-argument one, and yq7.a as a unit value.

That is the root of the problem. Instances of this class go to Compose and lifecycle code: semantics receivers, keyboard actions, animation scopes, MediatorLiveData sources, disposable effects. Those consumers speak in kotlin.jvm.functions.Function1 and Function0 and expect kotlin.Unit back. A private function interface and a private unit object only interoperate if every boundary quietly adapts them. A caller comparing the result to Unit.INSTANCE would see something else.

I could keep the local types and make them extend the Kotlin ones, or wrap instances in adapters where they cross into library code. Both keep an extra layer of naming with no benefit and leave the unit-value mismatch in place. The direct fix is simpler. Each class extends kotlin.jvm.internal.Lambda and implements Function1 or Function0 as its arity demands. Each cast to kn2 or jn2 becomes Function1 or Function0, and each yq7.a becomes Unit.INSTANCE. The branch logic itself stays as it is. Case 3 still invokes second only when the track differs from first. Case 9 still stores whatever the wrapped function returns in the MediatorLiveData. Case 4 keeps casting first to BinaryFunction, since that is a separate two-argument type I am not changing here.

The casts carry the risk. Once second is cast to Function0 in case 0, or to Function1 in cases 3 and 9 and the default case, every construction site has to pass objects that really implement those interfaces. If some caller still hands over a kn2 or jn2 that is not also a Kotlin function, the failure moves to a ClassCastException at invoke time. So the constructors' callers and the super call's arity argument need a look. Lambda takes its arity in the constructor, and this class should report 1.

This cannot stay local to one class. The same pattern runs through sibling classes. LayoutMeasureFunction becomes a Function0 whose default kind calls a Function1. OffsetCallbackInvoker reads Function0 actions from its owner, so that owner's fields must change type too. WorkObserver, OutlinedTextFieldLayoutLambda and ComposeDefaultsProvider follow the same route. BasicTextComposable keeps BinaryFunction but now holds a Function1 for onTextLayout and returns Unit.INSTANCE instead of UnitValue.INSTANCE. Any remaining references to LambdaBase, kn2, jn2 and yq7 across the project have to be migrated together. Otherwise the casts above break at runtime rather than at compile time.

A test should pin down a few things. A ComposeCallbackLambda is an instance of Function1. Every kind returns Unit.INSTANCE, except case 0, which returns a dispose handle, and case 9 still pushes the function's result into the live data. Case 2 forwards second's string to the Function1 in first. Case 3 invokes the callback only for a differing track. The default kind resets rounds to zero and passes the float on to the Function1 in second. A similar test for OffsetCallbackInvoker should check that a null owner action is skipped without error.